The locally stored mini-program record cannot hold program IDs larger than the int range. It also cannot tell "auth requirement unknown" apart from "no auth required", because an absent value reads as 0. Program IDs should keep their full range, and requireAuth should be able to stay unset.

MiniLocalModel is a LitePalSupport entity. It keeps programId as an int and requireAuth as a primitive int. IDs coming from elsewhere are probably long. Squeezing them into int either needs a cast at every call site or risks silent truncation, and that could make lookups by ID match the wrong row. For requireAuth, a primitive always has a value, so a record that never set it shows up as 0. Callers then can't tell "not provided" from an explicit value. I'm widening programId to long and switching requireAuth to the boxed Integer, with the getters and setters following both changes.

Callers now get a long back from getProgramId. Any code comparing it to an int or passing it to int parameters needs a look. getRequireAuth can return null, so spots that auto-unbox it must handle null first. Column types change too, so I'll probably need to bump the LitePal database version. A test should store and reload a record whose programId is beyond the int range and get the same value back, and check that an unset requireAuth comes back as null rather than 0.